The exam-taking screen, which runs both the timed and the untimed test, is hard to read and maintain. Its names say nothing about what they do: the two question-loading methods differ only by a trailing "0", the submit countdown helpers end in "1", the question pager adapter has a vague lowercase name, and locals are called "aa", "op" and "ss". Misspellings and leftovers are mixed in, such as an unused list and redundant String.valueOf calls. Tidy these up so each name says what it does, with no change to what the student sees or to the data sent to the results screen.

This activity handles two flows. When the test is timed, the "Timer Test" branch calls loadCate0, shows a SweetAlertDialog named aa asking whether to start, and then starts the exam timer. Otherwise it calls loadCate. Tapping the time view calls setTimer1 and startTimer1, which set a 3 * 1000 ms countdown. Per the existing comment, that countdown cancels and replaces the exam timer so the exam is not finished twice. When it ends, an Intent called op carries result, total, examid, wrngCount and unans to ExamSuccess_Activity. Nothing here is broken in behaviour. The problem is that a reader has to trace every call to learn what these names mean.

I name things by role. loadCate0 is the time-limited path, so it becomes loadLimitCate, and loadCate becomes loadUnlimitCate. setTimer1 and startTimer1 become setSubmitTimer and startSubmitTimer, which matches the comment. aa becomes startDialog, op becomes intent, and lv_circularJump4 becomes lvCircularJump. The misspelled field unAttampt becomes unAttempted. The local string ss that collects the comma-joined IDs becomes unattempted. It differs from the field only in case, which is easy to misread, so I should look at that pair again once it is in place. The adapter usefulpageadap becomes QuestionPagerAdapter. The sibling report screen is getting the same treatment, with its adapter renamed to QuestionAdapter, so the naming stays consistent across the project. I'm not merging loadLimitCate and loadUnlimitCate, even though their success handlers look alike. That would be a behavioural refactor and belongs in its own change.

Some small cleanups go with the renames. The adapter holds an ArrayList<String> lenghtknow that it appears never to use. I'll confirm nothing in the adapter body reads it, then delete it. isViewFromObject casts the object to LinearLayout before comparing references. A plain reference comparison gives the same answer when the object is a LinearLayout, and it cannot throw if instantiateItem ever returns some other View. String.valueOf appears in several places. It wraps a concatenation for qCount, which is already a String. It wraps stripHtml(...) for the question text, and stripHtml probably always returns a non-null String. It wraps ss for the dialog body, which starts as "" and so is never null. In each case String.valueOf of a String returns the same value, so removing it changes nothing. For stripHtml I still want to look at its body to be sure it cannot yield null, because String.valueOf would turn null into the text "null".

The renamed load methods and the adapter class are public. Other code could reference loadCate, loadCate0 or usefulpageadap, for example through a layout onClick attribute or another class. I need to search the project for those names before renaming. The check(View) method is probably wired from XML through android:onClick, and its name does not change. The Intent extra keys must stay exactly as they are, because ExamSuccess_Activity reads them. That activity renames its own fields, such as total1 becoming totalText, and does not touch the keys.

Edge cases mostly concern keeping behaviour identical. The unattempted string must still start empty and join IDs with commas with no leading separator. The confirm listener must still call startTimer and dismiss the same dialog instance, and the cancel listener must still finish the activity. The no-internet branches must still toast and dismiss the progress dialog.

Tests should pin down the current behaviour rather than the new names. They should check that the timed path loads questions and shows the start dialog, and that the untimed path loads and shows the main view straight away. They should check that tapping the timer leads, after the short countdown, to the results screen with the same five extras. Finally, they should check that the check dialog lists unanswered question IDs joined by commas.